When creating an option set, the form accepts a minimum choice larger than allowed and a maximum choice larger than the number of options. Saving should be blocked with a clear error, so that option sets customers cannot satisfy are never created.

Right now the validation method in FragmentCreateOptionSet shows an error and returns false for empty or invalid option input, using R.string.InputOptionValidation. It also rejects duplicate sets through duplicatedValidate(). Nothing checks the min and max choice values, so impossible combinations get through. I'll build the request with buildRequest() and read getMin_choice() and getMax_choice() from the resulting OptionSetBody. That way I test the exact values that would be submitted rather than re-parsing the input fields. Then I compare them against getMaxChoiceLimit() and getMinChoiceLimit(). Both getters are Integers and may be null when unset, so I treat null as nothing to check.

The check goes after the input check and before the duplicate check, and it returns false with the error. The message is a hard-coded English string for now. It probably belongs in resources later, like the other messages. I still need to look at what the two limit getters compute, especially whether the min limit follows the current max choice. Tests should cover max equal to its limit (accepted), max one above it (rejected), min above its limit (rejected), and both values null (accepted).